The dmml parser keeps its attribute defaults, its short-value expansions and its '*' prefix codes in the project's own StringMap class. That is one more home-grown class to maintain and ship just to map strings to strings. I want the parser off StringMap and onto the platform's standard string table, ideally so StringMap can be retired. Parsing must behave exactly as it does now: the same defaults for absent attributes, the same expansions (for example n/t "pb" still becomes "personbot"), the same prefix codes, and a raw value still returned when no map applies.

The constructor builds `attributeMap`, keyed by "tag/attribute" strings such as "a/po", "n/f", "i/e" and "l/t". Each entry is an inner map. Its "<DEFAULT>" entry gives the value to use when the attribute is absent, and its other entries expand short values, such as "s" to "self" or "j" to "jpg". `prefixMap` holds the two-character codes that follow a leading '*', such as "01" for PAGED_MENU_PREV. The lookup method fetches the inner map with `attributeMap.get(s2)` and casts it to StringMap. When no map exists for the key, it hands back the raw value, so an absent attribute yields null. The two fields are declared as StringMap too.

All of this only needs put and get on string keys, so StringMap adds nothing the standard library lacks. I use java.util.Hashtable rather than HashMap or a generic Map. The code reads input through InputStream and a pull reader, and it probably targets a small runtime where Hashtable is the collection that is reliably available. For the same reason I keep raw types and an explicit cast at the lookup rather than introducing generics. The change is mechanical: the field types, each local `stringmapN` and its constructor call, the one cast, and the import. I leave the odd local naming and the assignment-inside-parentheses style alone to keep the change small.

The real risk is null handling. Hashtable throws NullPointerException on a null key or a null value. Every put in the constructor uses non-null literal string keys and non-null values, including the empty-string default for "_s/d", so building the maps is fine. The lookups need a careful look. The key `s2` passed to `attributeMap.get` must never be null. More importantly, the code that consults an inner map with the attribute's value, or `prefixMap` with a substring, must not pass null when the attribute is absent. If StringMap quietly returned null for a null key, the callers may have relied on that. In that case I need a guard before the get so that absent attributes still fall through to "<DEFAULT>" rather than throwing.

Iteration order is the other point to check. If anything enumerates these maps and StringMap kept insertion order, Hashtable will not. As far as I can tell from this class, only point lookups happen, but that is worth confirming.

Beyond this class, other places probably construct or cast StringMap. Each of those has to move over too before StringMap can be deleted, and any shared method signatures that take or return a StringMap have to change with it. I need to search for every reference before removing the class.

A test should pin down the observable mapping. Each attribute with a default (a/po "c", n/f "1", i/p "Char", i/s "MC", _q/m "0", l/c "CANCEL", and so on) should yield that default when absent. The expansions should hold: n/t "pb" to "personbot", "tb" to "thingbot", "l" to "location", i/e "j" to "jpg", l/t "2" to "misc". Unexpanded values should pass through unchanged. An attribute with no map should give null when absent. The '*' prefix codes should resolve as before. Absent attributes in particular must not raise a NullPointerException.